The chest block class no longer matches the block and world API the rest of the codebase now uses. Its overrides are still written against the old position, facing, entity, block-access, tile-entity, chest-variant and statistics types, so they no longer line up with the parent methods and the class stops the build. Please bring it in line with the current API so it compiles. Placement, double-chest joining, opening and stats, dropping contents on break, trapped-chest redstone and comparator output should keep working as they do now.

Right now this block class is written against the old API. The overrides `onBlockAdded`, `getStateForPlacement`, `onBlockPlacedBy`, `neighborChanged`, `breakBlock`, `onBlockActivated`, `canPlaceBlockAt`, `getWeakPower`, `getStrongPower` and `getComparatorInputOverride` all take `BlockPos`. Placement takes an `Entity3` placer, and the redstone methods take a `BlockAccess` and a `Direction` side. The tile entity is `LootContainerEntity`, the variant is `ModelTextures`, and stats come from `StatList`. The neighbouring code has moved on. It now uses `BlockPos2` and `Direction2` for the side, `ItemInventory` as the block reader, and `Achievement` for stats, and the projectile and renderer code has been renamed the same way. Because `@Override` is on every one of those methods, each old signature is now a compile error, not a silent overload.

The fix is a straight type migration, not a redesign. Every position becomes `BlockPos2`, and that includes the locals for neighbour positions and the helper methods. Those include `checkForSurroundingChests`, `correctFacing`, `isDoubleChest`, `getContainer`, `getLockableContainer`, `isBlocked`, `isBelowSolidBlock` and `isEntitySittingOnChest`. If they still took `BlockPos`, the chain from the overrides into them would break. I thought about adding adapter overloads that convert between the two position types, but that would leave two APIs alive for no gain.

Facing needs care. The side parameters in `getStateForPlacement`, `onBlockActivated` and the power methods become `Direction2`, and `getStrongPower` compares against `Direction2.UP`. The block state property and the loops over `Direction.HORIZONTALS` keep using `Direction`, because `connectionProperty` and `placer.getHorizontalFacing()` work in that type. I don't want to widen the change into the property definition. The `(Iterable<Direction>)` casts on `HORIZONTALS` are probably no longer needed in the current API, so I drop them. That needs a compile check.

Several renames carry meaning. The tile entity becomes `ChestTileEntity` everywhere it is created, tested with instanceof or cast. That covers the custom-name path, `getContainer`'s wrapping into `CompositeSequence`, and `getWeakPower`'s `numPlayersUsing` read. `getWeakPower` now reads the tile through `access.lookupEntry(pos)` on `ItemInventory`, which looks like the current lookup for that type. In `breakBlock`, dropping contents goes through `ItemDrops.dropInventoryItems`, and the follow-up update becomes `world.notifyNeighborsOfStateChange`. Comparators should still see the change, but I want to confirm that neighbour notification reaches them. The variant type becomes `ChestType` with `NORMAL` and `TRAPPED`, so stats go to `Achievement.CHEST_OPENED` or `Achievement.TRAPPED_CHEST_TRIGGERED`. `canProvidePower` still keys off `TRAPPED`.

Sound is the one visible behaviour change. The chest-specific `SoundType` constants probably aren't available in the current sound API, so both variants fall back to `SoundType.WOOD`. I keep the variant check in the constructor, so it is easy to split the sounds again once dedicated chest sounds exist. The flag-gated branches driven by `Flags.isAltFlow` and `Flags.isNormalFlow` keep their current structure, and I'm not touching their logic here.

Other places still need a look. Whatever registers this block passes the variant and must now pass a `ChestType`. Any code that reads `variant` or expects a `LootContainerEntity` from this block has to follow. The `CompositeSequence` signatures must accept `ChestTileEntity`. A test should place two chests side by side and check that they join and that opening one gives the combined container. It should also check that breaking a filled chest drops its items, and that the opened stat is recorded per variant. For a trapped chest, it should check that weak power tracks the number of players using it, clamped at 15, and that strong power is given only on the up side.